The location activity base class no longer compiles against the newer Google Play location services library. That library's callback and update-removal APIs now use non-null parameter types. The activity needs to build again and keep receiving and stopping location updates as it does today.

Right now the anonymous LocationCallback overrides onLocationResult with a nullable LocationResult parameter. In stopLocationUpdates, the nullable mLocationCallback goes straight into mFusedLocationClient?.removeLocationUpdates. The upgraded play-services-location declares both as non-null, so the override no longer matches and the removal call rejects a nullable argument. The smallest fix is to make the override parameter non-null and assert mLocationCallback with !! at the call site. That keeps the field nullable, so its declaration and other uses stay as they are. The existing null check on locationResult becomes redundant but harmless, and I'll leave it.

The !! would throw if stopLocationUpdates runs before onCreate assigns the callback. The callback is created early in onCreate, so that probably can't happen, but call paths like onPause deserve a look. The dependency version bump goes in the build file. A manual or instrumented check should confirm that updates still arrive and that stopping them completes.